Visibility calls across the mall feature pass the raw integers 0 and 8 to setVisibility, as in MallBannerView's banner and indicator toggles. Readers have to remember what those numbers mean, and the meaning is easy to misread. The calls should state their intent with the platform's named visibility values, and behaviour should stay exactly the same.

In MallBannerView the bind method hides the whole view when data.banners is null or empty. The indicator is hidden unless size is greater than 1. Both checks pick between literal 0 and 8. Those are View.VISIBLE and View.GONE, so the behaviour is right, but the numbers hide the intent. They also make the double-negative "^ true" conditions harder to follow. I'll swap each literal for the matching View constant, leave every condition as it is, and add the android.view.View import this file lacks. I'm not using a helper such as a boolean-to-visibility extension, because that would add a new API for what is only a readability fix.

The same pattern appears in many sibling views and collectors, so I'm updating them together. Some already import View and others need the import. Where the branches are inverted, as in AttachmentListView's empty text and ProductListView's label, I have to map each value carefully so that 8 becomes GONE and 0 becomes VISIBLE. A test only needs to confirm the visibility for empty, null, single-item and multi-item banner lists, and those results should not change.